Several web fragments each keep a private copy of the same check: does the current page's host match that fragment's home address before a posted JS message is handled? The activity fragment is one of them. Keeping these copies in step is error-prone. The check should live in one shared place so every fragment applies it the same way.

In this fragment, onPostMessage first calls the private isTrustedPage. That method returns true only when mPageUrl is non-null and its host equals the host parsed from Util.URL_ACTIVITY. The sibling fragments repeat this almost word for word against their own home URLs. I'll add a static sameHost(pageUrl, homeUrl) to Util, keeping the same null guard and TextUtils.equals on the parsed hosts. Each fragment then calls it with its own home URL. I'm not reusing the CommonUtils UI-thread helper, because it is tied to TMServerConfig.BASE_URL. These fragments compare against per-feature addresses.

The HRZW fragment accepts a second host, so there I OR two calls. After the cleanup, the Uri import here may be unused, which still needs a look. A test should pin down four cases: a null page URL returns false, a matching host returns true even when the path differs, a different host returns false, and messages from a non-matching page are ignored.